Activity request and result codes such as 1000, 1001, 1002, 1003, 3000, 3005, 4000 and 4004 are written as bare numbers all over the app. That makes them hard to read, and it is easy to mistype them or let them clash. The codes should be defined once and named, so each caller and handler reads them from one shared place.

In this location window, the change-province button launches CarCheckOrderIndexChangeProvince with a literal 1000. SealWithoutCheck's onActivityResult matches that 1000, and it treats results 1001 and 1002 as "reload" and "use GPS area". The same pattern repeats elsewhere. Login uses 3000 from several adapters, order comments use 4004, WX bind uses 3005, car brand uses 4000, and the area handler message is 1003. Nothing ties a sender to its receiver except the number matching by hand.

I'll put named constants in a shared ReqAndResParam class in the tool package. Then I'll replace each literal at the call sites and in the handlers, keeping every value as it is. A per-class constant would still scatter the values across files, and the point is one shared definition. Every file that launches or handles these codes has to change together, and I still need to check the files I haven't opened yet. A test should pin each constant to its old number, so launch and result handling stay compatible.